When a new order car is first saved from the buy-car screen (to open its list), a later tap of the save button creates a second car instead of updating the one just created. The save should update that existing car, so the order does not end up with duplicates.

Right now, when the activity's intent has no "id", the code calls buyCarParm.setEditValue() and saves the order car first. In the success callback it starts the list activity with the returned id and writes that id into getIntent(), so later taps on that control take the else branch. The id never reaches buyCarParm, though. The save button probably builds its request from buyCarParm, so it still looks like an unsaved car and the server adds a new one. Later saves should update the existing car.

The smallest fix is to set the returned id on the save parameters in the same callback, right after the intent is updated, and to extend the comment there to say so. Reading the id back from the intent inside the save path would also work, but it would spread the state across two places. The test should open the list, return, change colours and boutique, save, wait for "保存成功", and then check that the order still has exactly one car.